When a screen with a tabbed pager is shown again, or another pager uses the same container, it can display pages that belong to an earlier pager's adapter instead of its own fragments. Each pager should always show the pages its adapter was given.

FragmentPagerListAdapter extends FragmentPagerAdapter and does not override getItemId, so the item id is just the position. FragmentPagerAdapter looks up an existing fragment by a tag made from the container id and that item id. If the FragmentManager still holds a page from an earlier adapter on a container with the same id, position 0 of the new adapter matches the old tag. The old fragment is then reused, and the fragment in this adapter's list is never attached. I could clear the old fragments before making a new adapter, but that depends on every caller remembering to do it. Making the item ids unique to each adapter fixes it in one place.

My plan is a static counter that each new adapter increments. I shift it left 32 bits to get a base, and getItemId returns that base plus the position. Page counts are tiny, so positions never reach another adapter's range. The counter is touched only when adapters are built on the main thread, so I see no need for synchronisation. One caveat: the counter starts over in a new process. I probably need to check how pages restored from saved state behave then. A test should open a pager screen, move away, come back, and assert that the visible page is the fragment from the current adapter's list.